The digital shopping code sheet at checkout hands the result of a coupon lookup to a shared, integer-tagged callback object (PartActionLambda with tag 10). That object also serves unrelated screens, such as the dynamic page sliders, so nobody can tell from this file what happens when a code is accepted. I want the accepted-code behaviour written out where it is used. The voucher text, the applied discount and the adapter notification should stay exactly as they are today, and the shared object should no longer be needed here.

Today, when the entered text parses as a number, the sheet builds PartActionLambda(10, paymentViewModel, adapter) before checking the length, and passes it on as the success callback when the field is long enough. What branch 10 does is hidden behind a tag switch that other callers share, including the dynamic page part adapter. That makes the checkout behaviour hard to follow and hard to change on its own. I'll write the callback inline as a Kotlin (Any?) -> Unit lambda, keeping the untyped parameter so the call site it is handed to stays unchanged.

Inside the lambda I cast the argument to UsableCoupon and treat a null discount as 0. I set pointsAndChequesData.currentVoucherCode to the amount formatted with AppUtils.formatPriceWithLabel and the "TL" label. Then I call selectDiscount with a DiscountDigitalShoppingCode built from DiscountType.VOUCHER's title, the type, the amount and the coupon identifier. Last, I invoke adapter.listener. The order matters: the listener has to run after selectDiscount so it sees the updated view model. The unchecked cast will throw if anything other than a UsableCoupon arrives, which probably matches the current branch, but I should confirm that.

The PartActionLambda import goes, and the UsableCoupon, AppUtils and DiscountDigitalShoppingCode imports come in. The other users of PartActionLambda are being moved off it as well. A test should pin three things for a coupon with a null discount: the voucher text shows the 0 amount, the selected discount carries amount 0 and the coupon's identifier, and the listener fires after the discount is set. It should also check that input shorter than 16 characters still produces the error message.